The third-party login callback in SmsLoginActivity uses misleading local names. The platform token is stored in a variable called userIcon, which needs a comment to explain itself. The platform name is stored in a variable called userName. The parameter of toBindThirdPlatform is misspelled as "nionLoginId". These names make the QQ/Wechat union login path easy to misread and easy to break. They should be renamed to say what they hold, with no change in behaviour.

In onComplete, the value from platform.getDb().getToken() lands in a local called userIcon. A comment is needed to explain that it is actually the token passed to unionLogin. The value from getPlatformNname() is called userName, but it is compared against "QQ" and "Wechat" to choose login type 1 or 2. Anyone reading the unionLogin calls would reasonably think an icon URL and a display name are involved. I rename them to token and platformName. Once the token's name says what it is, the explanatory comment is no longer needed.

This is a pure rename. The branch conditions, the argument order to unionLogin, the app ids, the null pass-through for unionId and the unconditional hideLoading() all stay as they are. I keep the odd getPlatformNname accessor untouched, because it belongs to the platform SDK and isn't mine to rename.

In toBindThirdPlatform, the parameter nionLoginId is a typo. I rename it to unionLoginId so that it matches the "unionLoginId" bundle key it is written under. The key string itself must not change, since the bind-phone screen probably reads it by that exact name. The parameter name doesn't affect the interface override, so implementers and callers need no change.

The same kind of naming cleanup fits elsewhere: the anim/extra local in App, the Apple/Apply fields in PersonalNewFragment, and the redundant (View) casts in the New* activities. A test would only need to confirm two things: QQ and Wechat still reach unionLogin with the token in the fourth position, and the bind screen still receives the id under "unionLoginId".